When an album folder holds its media only inside subfolders, no cover or media file is found for it. The nested folders are searched, but whatever they find is thrown away. A folder should still yield a media file from a subfolder so that it appears properly in the album view.

Today, resolveMediaFile walks a directory's entries in listing order. For each subdirectory it calls itself but ignores the return value. For a plain file, it takes that file if isMediaPath says it is media. From what is visible, it then stops at the first plain file either way, so the old comment says the result is at most that first plain file. The recursion therefore runs for nothing: media that lives only in subfolders is never reported. The fix is to keep the nested result. If it is non-null, use it as mediaFile and break out of the loop.

That gives ordering semantics. A subfolder that comes before the first plain file and contains media wins. If no such subfolder does, the first plain file counts only when it is media. I update the comment to say this. Edge cases are a null from listFiles and empty subfolders. Each empty subfolder yields null, so the scan goes on to the next entry.

Tests should cover a folder whose media sits only in a nested subfolder. They should also cover a subfolder with no media followed by a media file, and a subfolder listed before a plain file.